The parking-mode block seekbar and the shock-sensitivity seekbar now use a LinearLayout as their root instead of a ConstraintLayout. Their data binding classes still declare and cast the root view as a ConstraintLayout. That mismatch would probably fail with a class cast when the binding is inflated. The bindings should match the new root type so both seekbar panels inflate and bind correctly.

In SeekbarParkingModeBlockBindingImpl, the root view is kept in mboundView0. That field is typed as androidx.constraintlayout.widget.ConstraintLayout, and the constructor casts bindings[0] to that type before clearing its tag. The static block's comment also says slot 0 is the root ConstraintLayout. If the layout root is now a LinearLayout, the cast of bindings[0] will probably throw as soon as the binding is constructed. The fix is to change the field type, the cast and the comment to android.widget.LinearLayout. The sViewsWithIds entries for seekBar and the text views keep the same slots, and the binding count passed to mapBindings stays 16, so nothing else in the mapping has to move.

SeekbarShockSensitivityBindingImpl has the same root-type mismatch, and I'm fixing it the same way. I still need to check whether any caller treats the root as a ConstraintLayout or relies on constraint attributes. A test should inflate both bindings and confirm that getRoot() is a LinearLayout and that the seekBar and label views resolve.